The main menu dialog's click handler does not build against the AndroidX fragment library the app now uses. It reaches the fragment manager and transactions through classes and methods with unclear names (`k`, `e_2`, `a_2`, `s()`, `f()`, `c()`, `d()`). It also imports `StringUtil` from a package the rest of the project is leaving. Choosing Profile, PIN change or Password change from the menu should still swap the chosen screen into the main container and put it on the "MAIN" back stack. The code should read plainly and compile with the standard library.

Today the handler branches on the clicked index. One path calls `StringUtil.g` with the activity's `rechargeHelper` to open History. The other three each open a fragment: `ProfileFragment` in the outermost else, `PinChangeFragment` for index 2, and `PasswordChangeFragment` for index 3. Each fragment branch takes the activity as a `b.m.a.e_2`, calls `s()` and casts the result to `k`, and constructs `b.m.a.a_2` from it. It then calls `f` with `R.id.Fragment_container` and the fragment, `c("MAIN")`, and `d()`. From how the three calls line up, these are probably replace, add-to-back-stack and commit. Nothing in the project should depend on types with names like these.

I'll express the same steps through AndroidX. I take the host as a `FragmentActivity`, get its manager with `getSupportFragmentManager()`, and start a transaction with `beginTransaction()`. Then I call `replace` with the same container id and fragment, `addToBackStack("MAIN")` and `commit()`. `getSupportFragmentManager()` already returns `FragmentManager`, so the cast goes away. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant, because I read `d()` as commit and don't want to change behaviour while changing APIs. I'm also keeping the three repeated blocks instead of folding them into a helper. A helper would be tidy, but the job here is an API swap, and three parallel blocks are easy to check one against another. The History branch stays as it is apart from the import.

The `StringUtil` import moves to `app.util.StringUtil`, matching the other listeners and callbacks that are moving off `c.a.a.a` and `common.util`. I still need to check that the new class exposes `g` with the same signature, since this branch calls it directly. Assigning `activity` to a `FragmentActivity` only compiles if `MainActivity` extends it, probably through `AppCompatActivity`, so that needs a look. `RechargeFragment2` has the same transaction pattern without a back stack, and it gets the same treatment.

A test should drive the listener with each fragment index on a real `MainActivity`. It should check that the expected fragment type ends up in `R.id.Fragment_container`, and that the back stack's top entry is named "MAIN". Pressing back should then restore the previous screen. The History index should still go through `StringUtil.g` with request code 8 and `History.class`. An index that matches no branch should change nothing.